On a product's offers page, an offer that gives co-brand card cashback has a link in its row that opens the card's info screen. It only works once. After the user opens the info, presses Back and taps the same link again, nothing happens for as long as that page stays open. Users who want to read the card terms a second time have to leave the product and come back. The link should open the card's info every time it is tapped, no matter how the info screen was closed.

In ProductOffersFragment, onCreditRequested opens the Tellenix product info only while tallaZaRequested is false. It sets the flag to true and calls presenter.viewState.showTellenixBanner2. Nothing ever sets the flag back. The comment says so outright: only the first request for this fragment instance opens the screen. tellenixProductInfoLauncher is registered with an empty callback, and its doc says the result is ignored. So one tap on the cashback link spends the flag, and every later tap on that fragment instance does nothing.

The flag still has a use. It probably keeps a quick double tap, or a repeated callback, from launching two info screens before the first one shows up. So I won't drop the guard. I'll clear it when the info screen comes back. The launcher callback is the right place because it fires whatever the result code is, whether RESULT_OK, a cancel, or Back with no data. That matches "whatever the result". Clearing the flag in onResume or after a timer would reopen the double-launch window and tie the fix to lifecycle timing. The result callback is the one moment we know the screen is gone. I also want to rewrite the comments on the launcher and in onCreditRequested, so they no longer claim the flag is never cleared.

There is an edge case. If the fragment is recreated while the info screen is open, the field starts over as false anyway, so nothing gets stuck. I should also check that showTellenixBanner2 really ends up launching through tellenixProductInfoLauncher and not some other path. Otherwise the callback would never fire. That probably needs a look in the presenter or view state code.

The test belongs in ProductJobsTest. It sets Минск as the default town, opens the "nordel-buds" product on PAGE_OFFERS, and finds the visible "cashback with the co-brand card" text. It taps just inside the ClickableSpan by sending real ACTION_DOWN and ACTION_UP touch events, not by calling the span directly, because that is the path a finger takes. Then it idles the main looper. It asserts that the next started-for-result activity is TellenixProductInfoActivity, and feeds back RESULT_CANCELED with no data, as Back would. It does this twice. The second pass fails under the current code, and that is exactly the regression this test has to pin down.